In EarlyBirdAdapter, the nested tee-time adapter is reset to an empty list in two places: once when the holder is set up, and once when a row collapses. Both spell out the element type by hand. Trim this redundant explicit type so the code reads like the rest of the project's modern Java, with no change in behaviour.

The holder setup gives midazoAdapter an empty list so the nested adapter has data before the first bind. The collapse branch does the same, so a recycled holder does not show another row's tee times. Both write new ArrayList<Object>(). The element type adds nothing here, because setArrayList's parameter fixes what the diamond operator infers. Other code in this change already writes new ArrayList<>(), for example the items list in the new spinner view, so the diamond form is the consistent choice. I don't want to touch the surrounding logic. The collapse still calls setSelectWithChild with false, then notifyDataSetChanged, then hides the recycler view.

The one risk is type inference. If setArrayList were overloaded or took a raw or wildcard type, the diamond could infer something other than Object or become ambiguous. I should check its signature before relying on it. No test covers this. A compile plus a manual expand/collapse with recycled rows is enough.